Log calls in the build file tasks pass their severity as bare integers: 0, 2 and 3. Someone reading or maintaining the code has to remember that 2 means info and 3 means verbose in Ant's scheme. That makes it easy to pick the wrong level, and hard to check that a message such as the baseline and change-set counts goes out at the level intended. The levels should be written in a way that names them, matching Ant's own level definitions. Runtime output should stay the same, so the code reads clearly and can be reviewed without changing what users see.

In the task that builds the file lists from change sets, each branch that produces a sync report logs four summary lines afterwards. Those lines give the outgoing and incoming baseline counts and the outgoing and incoming change-set counts. The branches are the snapshot before-and-after comparison, the snapshot-UUID comparison, the non-personal build against the last build result, and the workspace-to-stream comparison. Every one of those log calls ends with a literal 2 as its level. Elsewhere, the abstract build-files task and the file-item content code pass 3 when they skip a file. The zPST build-definition configuration code passes 0 for invalid attribute names and values.

These numbers are Ant's message priorities. As far as I know, Ant's Project defines MSG_ERR as 0, MSG_WARN as 1, MSG_INFO as 2, MSG_VERBOSE as 3 and MSG_DEBUG as 4. So a bare 2 is MSG_INFO and a bare 3 is MSG_VERBOSE, but nothing at the call site says so. The real problem is readability and review. A reader cannot tell whether a skip message was meant to be hidden unless -verbose is on, or whether an invalid-attribute message was meant to count as an error.

I want to replace the literals with the named constants on org.apache.tools.ant.Project and add that import where it is missing. I considered declaring private constants in this class or in a shared base class. I decided against that, because Ant already names these levels and the task's log(String, int) method is the Ant one. A second set of names would only invite them to drift apart. Using Project.MSG_INFO also reads the same way that Ant's own documentation and other tasks do.

The mapping has to stay exact. Every 2 in this file becomes MSG_INFO, and nothing here changes to a different level. The sixteen summary lines keep their message keys and arguments; only the final argument changes. In the other files, 3 becomes MSG_VERBOSE and 0 becomes MSG_ERR. I have to be careful with the dbg.log calls. They go to a debug helper rather than to the Ant task. I should check that its level parameter really uses Ant's numbering before I swap in Project constants there. If it uses its own scale, the constants would look right but mean something else. The constants and the literals are both compile-time ints, so compiled behaviour does not change if the values line up.

The same treatment applies across the whole group. AbstractBuildFilesTask needs the import and the MSG_VERBOSE substitutions for its no-change, same-content, duplicate, no-permission, hidden and no-type skip messages. BuildFileItemContent and the zPST configuration class need the matching constants. I should also search the remaining task sources for log calls that still end in a bare digit, so the cleanup does not leave gaps. Any file that gains a Project reference needs the import, or it will not compile.

Since behaviour is meant to stay the same, the most useful test records log output at set thresholds. Running a task at the default info level should still show the baseline and change-set count lines and hide the per-file skip messages. Running it with verbose enabled should show the skip messages. An invalid attribute name in a zPST configuration should still be reported at error level. A check for leftover integer literals as the last argument to log would keep the codebase from slipping back.